The game host used by the Robolectric tests opens the game's activity but doesn't prepare the app the way an installed app on a device is prepared. The provider declared in the manifest never runs, and the normal permissions for internet, network state and vibration are never granted. Code that depends on them fails or behaves differently under test. Tests that need an initialized SDK also have to repeat the first-run steps themselves: the consent, initSdk, and waiting for its answer. The host should start like a real install and offer that first run ready-made.

Right now `start()` sets the system clock to now, launches `GameActivity` through `launch`, pumps for 300, and returns the front activity. That's all it does. On a real device the manifest's content providers are created before any activity. The `androidx.lifecycle` process-lifecycle initializer is probably the one the SDK relies on for foreground/background tracking. Normal permissions are also granted at install time. Robolectric does neither by default, so networking or vibration checks in the SDK likely see missing permissions, and process lifecycle observers never fire.

My plan is to do both inside `start()`, before the launch. I'll call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` and grant `INTERNET`, `ACCESS_NETWORK_STATE` and `VIBRATE` on the application's shadow. I could have each test set these up itself, but then every test that goes through `GameHost` would have to remember to, so the host is the right place. Which other providers the SDK's manifest declares still needs a look.

The new tests repeat a first-run sequence: `!agree`, then an `initSdk` command, then waiting for `callback 200 `. I'll add `startAndInit()` for that, plus a general `awaitAnswer(text, millis)` that pumps in 100 ms steps until some entry in `answers` contains the text or the deadline passes. It returns whether the answer came, so a timeout is visible instead of a hang. `startAndInit` waits 10000 ms and ignores the result; a caller that cares should check the answers. Tests should pin down that an SDK-initialized host answers initSdk with `callback 200 `, and that later bridge calls see the granted permissions.